The startup work in the clock repository is hard to follow and hard to trust. Its constructor launches two generic, numbered background tasks, and nothing at that point says what makes clocks reload or what keeps the alarms in step. Clocks should be fetched again whenever the signed-in user changes, and not again while the same user stays signed in. Alarms should be rescheduled whenever the clock list or the per-clock counts change, with stale work dropped when newer data arrives. The query helper's new callback contract and the model accessor that replaces the old getter also need to be followed.

Right now `init` starts `ClockRepoTask(this, null, 1)` on an IO scope and `SuspendTask(this, null, 14)` on a Default scope. Both are opaque objects built from an integer and a few arguments, so what they do has to be dug out from elsewhere. The rest of the class is readable. `fetchClocks` queries `ParseClock` rows for the current user through `ParseQueries.fetchFromNetworkOrPin` and replaces `_clocks` wholesale. The create path pins the new clock and appends its model locally. I want the startup behaviour spelled out in the same terms.

I'll write each job as a flow pipeline. The first maps `userRepo.userFlow` to the user id, applies `distinctUntilChanged`, and calls `fetchClocks` from `collectLatest`. A plain collect would refetch on every user emission, including ones where only profile data changed. `collectLatest` means a fast account switch abandons the outdated fetch instead of letting it overwrite the newer list. One caveat needs a look: cancelling the coroutine probably doesn't stop a Parse task that has already started. The second job combines `localSettingsRepo.clockCountsState` with `clocks` and hands each pair to `ClockSyncLambda(0)`, again under `collectLatest`, so only the newest pairing finishes syncing. `combine` waits until both sources have emitted; `clocks` is a state flow and probably the counts are too, so the first sync should not be delayed. The scopes stay un-held, and the existing comment that nothing in the class can cancel them still applies.

Sign-out is an edge case. The id becomes null, which is a distinct value, so `fetchClocks` runs. I need to confirm its no-user branch behaves sensibly and ideally clears the list rather than leaving the previous user's clocks behind. A local append from the create path changes `clocks`, so it now triggers an alarm sync, which is what I want. A full refetch still drops entries that were only added locally, as the existing comment says. I'm keeping that behaviour.

Alongside this, `fetchFromNetworkOrPin`'s trailing lambda now runs the query itself, so I pass one that casts the query and calls `findInBackground`. The old failure toast goes away, and I should check whether the failure result is surfaced somewhere else. `getAsModel()` calls become the `asModel` property. Tests should pin down several things. A new user id triggers exactly one fetch, and a repeated emission with the same id triggers none. Changing the counts or the list re-runs the sync with the latest values of both. During rapid switches, only the last fetch writes `_clocks`.